The search result header composable still uses the old singleton-style helpers that the rest of the codebase is moving away from: the theme holder, the colour utility object, the login helper instance, the HTTP service getter, the app-link launcher object and the old drawable accessor. The shared libraries now offer top-level and extension equivalents, and the other search views are being moved over at the same time. This header should use the same entry points, so the old helpers can eventually go. Nothing users see should change: the same link row, the same count text, the same colours and the same navigation.

Today `TopTitle` decides whether to show the "more advanced filters" link row from two things: `title.dataType == "STANDARD"` and `LoginHelper.getInstance().getProvider() == null`. If `title.visible` is false, it fetches a string config through `getService().get` inside a `LaunchedEffect(Unit)`. The row text uses `LocalAppTheme.current.color`, and the arrow comes from `DrawableRes2.getIconArrowRight()`. `TitleView` colours the count with the same theme value and the rest of the text with `ColorUtils2.color(0XFF768AA5)`. `openLink` calls `AppLinkLauncher.open(context, label)` only when the label is non-null. All of these go through object singletons or getter functions that the shared modules are replacing.

The need is consistency rather than a bug. The neighbouring box and rank views are switching to top-level functions at the same time: `getProvider()`, the `service` property, `openUrl(context, url)`, `localAppTheme`, the `fromLongCached()` extension on a Long colour literal, and `DrawableRes.iconArrowRight` from `feature.search.drawables`. If this file keeps the old names, it holds the old helpers alive and mixes two styles in one feature. I will follow the pattern the sibling files use instead of adding local wrappers. A shim here would only postpone the removal.

Every swap should be a plain substitution with the same arguments. The dictionary request keeps its path and its `group`/`key` map, and only the receiver changes from `getService()` to `service`. The provider check stays a null comparison. `openLink` keeps its null guard on `label`, so a header without a label still does nothing. The `visible` flag handling, the `LaunchedEffect(Unit)` keying and the flow chain are untouched. That means the fetch still runs once per entry into composition and is still cancelled when the branch leaves.

Two points need a careful look. First, the theme value changes name from `color` to `contentColor` on the new theme accessor. I am assuming that is the same highlight colour under its new name, but I need to confirm it in the theme definition before relying on it. A wrong mapping would quietly recolour the count and the link text. Second, `ColorUtils2.color(...)` becomes `0XFF768AA5.fromLongCached()`. I should check that the cached version builds the same ARGB colour and that caching by Long key is harmless here. It should be, since the value is a constant.

The imports also need attention. The old `launcher.AppLinkLauncher`, `resources.getIconArrowRight`, `DrawableRes2`, `ColorUtils2`, `LocalAppTheme`, `LoginHelper` and `getService` imports all go. The new ones come from `feature.search.drawables`, `com.melrinex.lib.view`, `com.melrinex.vendor.channel.login`, `com.melrinex.vendor.http` and `launcher`. The other files in this migration probably need the same treatment, and a project-wide search for the old names will show what is left before those helpers can be deleted. `clickableNoRipple` is still imported here. Some sibling views now call it in a different form, so I should check that this file's use still matches the signature the library exposes.

A test should pin down the visible behaviour. The link row appears only for `STANDARD` headers when there is no provider, and the plain count title appears otherwise. The count is highlighted and surrounded by "共搜到" and "个结果". Tapping the row calls the launcher with the header's label and does nothing when the label is null. Tests that fake the provider and the service make these checks quick. A screenshot check on the two colours would catch a wrong theme-field mapping.